The two store flags on the application class are misnamed. `backupEnabled` and `analyticsEnabled` actually decide whether this is a Google Play or an Amazon build. That choice drives market links, settings backup and the system UI handling across the activities. Anyone reading `analyticsEnabled` would expect it to control analytics, not Amazon behaviour. The flags should be named for what they mean, and their behaviour should not change.

Today `AApplication` declares `backupEnabled = true` and `analyticsEnabled = false`. `backupEnabled` gates creating the `BackupManager` in `onCreate` and calling `dataChanged()` in `onActivityStopped`. Across the activities it is also the first branch for the fullscreen flag and for opening `market://` links. `analyticsEnabled` is the else-if branch that handles Amazon manufacturer checks and `amzn://` links, and it sets the "amazon" device string. Neither name matches that use, and the comments ("Backup Manager", "Analytics") reinforce the wrong reading.

I'll rename them to `googlePlayBuild` and `amazonBuild` and keep the defaults (true and false), so every branch evaluates the same way. I'm renaming rather than adding new flags next to the old ones, because two sets of store switches would drift apart. Every reader has to change together: the UI-visibility methods, `rateApp`, the full-version and more-apps click handlers, and the device-string code. The comments that cite the old names also need updating. A check should confirm that the default build still takes the Google Play path everywhere and that backup still runs.